The plant form asks the user to type the tree's species, but many users do not know it. They should be able to identify the species from a photo, either one taken with the camera or one chosen from the device. The classifier should run without freezing the screen. The form should keep its answer so a result list can be shown, and picking a result fills in the species. Photo reading is already part of saving a tree's photo. It should stay reliable, and an unreadable photo should not crash the form.

At present PlantingViewModel loads the planters and saves the form: it creates the tree, then uploads its photo. `upload` reads the photo inline. It does this on Dispatchers.IO through `contentResolver.openInputStream(photo)` and throws an IOException with "Cannot read" when the stream is null. It then posts the bytes as multipart. Nothing in the view model classifies a picture, and nothing holds a classifier result the screen could observe.

I want an identify path that accepts either a captured Bitmap or a chosen photo's Uri. For a Uri, I need the same bytes the upload already reads. So I'll pull the reading into one private suspend `read` that delegates to CoroutineTask kind 4. The account view model uses that same task for reading a taken or chosen picture, which keeps the two consistent. `upload` then calls `read`. Its existing catch for IOException still maps failures to the no-connection message, though I should check that the task still raises an IOException on an unreadable Uri as the inline code did.

`identify` launches in the view model scope. It uses the Bitmap directly, or decodes the bytes with BitmapFactory. On IOException it falls back to null, and if there is no bitmap it does nothing and leaves the previous answer in place. `decodeByteArray` can also return null for data that is not an image, and that is handled by the same null check. The classification itself runs on Dispatchers.Default through CameraCoroutine kind 13, which keeps inference off the main thread. The result goes into a new `identified` StateCell, a ClassificationResult or null. The identify screen reads it to show the not-confident card and the scored results, and sets it back to null when retaking. Keeping the result in the view model rather than in screen state means it lasts while the form is open. Rapid repeated identifies are not cancelled, so the last one to finish wins. That is worth a look later.

Tests should check these cases. A Bitmap input sets `identified` to the classifier's result. A Uri whose read fails leaves `identified` unchanged and does not crash. A Uri to non-image bytes leaves `identified` unchanged. `upload` still returns the no-connection text when reading throws an IOException, and still sends the same multipart body for a readable photo.